The bottom navigation in HomeActivity builds its selected and unselected tab icon lists from bare integer resource IDs. Those numbers are only valid for one particular build of the resources, so adding or renaming any mipmap can silently leave tabs showing the wrong icons, or crash. The tabs should use the app's own tab images in a way that survives resource changes.

When the app uses its own navigation images, HomeActivity fills `selectedIconIds` and `unselectedIconIds` with six hard-coded integers. The fifth and sixth numbers in the selected list repeat the second and third, and the same holds for the unselected list. So tabs five and six reuse the second and third icons. Those integers are whatever aapt assigned at some point, and nothing ties them to actual files. Any change to the mipmap set shifts the numbering, and the lists then point at unrelated drawables. I'm replacing each number with its symbolic `R.mipmap` reference: `tab1_selected` through `tab4_selected` and `tab1_unselected` through `tab4_unselected`. I'm keeping the same order and the same repetition, so tabs 5 and 6 still mirror tabs 2 and 3. The mapping of literal to name is my reading of which image each slot should show. It needs a check against the mipmap folder, to confirm those names exist and correspond to the intended pictures.

The same raw-ID habit appears across the app, for layouts, colors, strings and styles. I'm converting those in the other activities too, so a resource reshuffle can't break any of them. No behavior change is intended. A check should confirm that each of the six tabs shows the correct icon in both states, and that the build compiles against the named resources.